Startup work has no direct way to do three things. It cannot fetch the home service's summary, refresh the latest episodes of the podcasts being listened to, or reload the free-source offers. These calls are needed under the names the startup code uses. Each should behave predictably: the summary should come back empty rather than fail when it cannot be fetched, and the refresh should report how many podcasts it refreshed.

The startup paths (StartupCoroutine's loadPodcastIndex, awaitLatest and loadDirectory) expect these operations on HomeClient, FeedSyncer and SourceOffers. The file already holds small extension helpers of this kind, such as stringSet and the PeerDevice accessors, so I add the three here as thin extensions and do not grow the classes themselves. The summary call posts "{}" to /api/v1/summary through sendAuthorized and wraps the text in the new app.home.HomeSummary. A runCatching turns any failure into null, so startup keeps going without it.

fetchLatest follows the podcast refresh (TimedSum). It refreshes podcasts loaded more than three hours ago (3 * 3600_000L) and adds countUnloadedPodcasts for the ones never loaded. I still need to check that countUnloadedPodcasts actually loads those podcasts and does not only count them. reload simply delegates to refreshOffers, which keeps its own pace. Tests should pin down three things: a null summary when the request throws, the three-hour threshold, and the summed count.